Calls to getSharedPreferences across the player's service code pass a bare 0 as the mode. A reader has to know that 0 means private, and one spot even needs a comment to explain it. I want every call to state its mode by name so the intent is clear, with no change in behaviour.

In SeekHandler, the seek branch computes a position with SeekCalculator, seeks the media player to it, and saves it under "seek" in the "noti" prefs so a later play resumes from there. That prefs call passes the literal 0 as the mode. The same bare 0 shows up in SongLoadHandler, PlaybackControlHandler, GotItClickListener and the order helper in MusicUtils. The constant Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime and makes each call read for what it is. I could hide the call behind a shared helper instead, but that would add a new abstraction just to fix readability.

SeekHandler has no import of android.content.Context yet, so it needs one. So do the other handler files that don't import it. In GotItClickListener, the comment explaining "mode 0" stops adding anything once the name is used, so I trim it. There is no behaviour to test. What matters is that it compiles and that the "seek" value still saves and is read back the same way on play.